ShapeUtils is entered through several different factory names across the live-room UI code: create, shape, newShape, createShape and d. All of them start the same rounded or gradient background builder. Callers should use one consistent entry point so the code reads uniformly and the duplicate aliases can be retired.

In this bottom sheet, the confirm button's enabled state picks one of two solid colours, color_00c3ff_30 or color_00c3ff, each with a 22f corner radius. The shape for each comes from ShapeUtils.create(0). Other views reach the same builder through shape, newShape, createShape, or the unclearly named d. Each of those is then chained with calls such as solidColor, gradientColors or cornerRadius, or q and r after d, and ends with into. The variety is the only problem. The builder chain is the same in every case.

I'm standardising every caller on ShapeUtils.of. I'm not keeping create as the survivor, because of is short, neutral, and already reads well in front of the fluent chain. This edit changes only the entry point. The colours, the radius and the enabled/visibility toggling stay exactly as they are. Every other call site, including ones in Java such as FunSeatItemView, has to switch as well before the old aliases can go. I still need to check that of accepts the same shape argument each alias took, such as 0, 0x01 or GradientDrawable.RECTANGLE. A compile of all modules is the main check. A quick look at the button backgrounds would confirm that rendering is unchanged.